In BranchComboBoxEditor, the code that refreshes the branch list reaches the filtered combo through a long, repeated cast-and-lookup chain even though a local reference to the combo already exists. This is hard to read and maintain. The refresh should behave exactly as it does now.

In the branch refresh routine the local `test` already holds the combo: it is cleared with `removeAll()` and filled with `add(branchList.get(i))`. Yet at two points the code does not use it. It calls `getFieldEditor(null)`, casts the result to `FilteredComboBoxFieldEditor` and calls `getFilteredCombo()`, then repeats the whole chain inside the argument, just to call `setItems(getItems())` on the combo. This happens once after the clear and once after the branches are added. The chain is noisy, repeats a cast, and looks up the field editor twice for one operation.

I want both spots to call `test.setItems(test.getItems())` directly. That is only correct if `test` is the same object `getFilteredCombo()` returns. I still need to check where `test` is assigned to confirm this; the removeAll/add calls on it probably mean it is. I leave the `BranchComboBoxAdapter` and `setModelObject` handling as is. A test should confirm the combo ends up with exactly the branches from `branchList`.